The tester list on the functions screen can only be checked on its failure paths today. The cable-detect reset always toasts "Reset FAIL" and the wireless-charging TX item always says "Not Supported", because the kernel nodes these items read are missing when the tests run. I want the test to set up those nodes the way a device shows them. Then it can check that the reset really zeroes the cable counters and that the TX item switches charging on and off. Without this, a regression in either item's normal behaviour would go unnoticed.

In testerItemsResetTheNvsAndStartTheNadTest, the test sets two NVs, opens the "tester" functions screen and taps each row. Row 0 checks "Reset finished!". Row 1 expects "Reset FAIL" and row 2 expects "Wireless Charging TX : Not Supported". Row 3 checks that NAD20times starts. The expectations for rows 1 and 2 do not describe what a tester sees on a phone. They only describe what happens when the sysfs paths under /sys/class/sec, /sys/class/lcd and /sys/class/power_supply cannot be read. So the test guards the error branches and nothing else.

Start now has a way to write kernel nodes. setNode writes the value plus a newline, as a kernel would. It only writes when the top of the path is covered by a tmpfs of this process, which means running under stubs/sysfs/bin/java. Otherwise it throws. I prefer this to mocking the node reader. The production code keeps reading real paths through Support.Kernel, and the same setup works for the launcher's -Dstart.sysfs file too. Because the mount check makes setup fail loudly, the test can never write into the host's real sysfs.

For row 1 I provide available_pins with CAM_CONNECT/TSP_CONNECT. I give panel conn_det a "0" and panel1 conn_det a "-1", which probably marks the second panel as absent. I also install the octa and camera counters under /efs/FactoryApp with non-zero values (3 and 7) through Start.install, so that a reset to "0" can be seen. The test then checks that both files read "0" and that no cable_detect_count_subub file appears. Checking the missing file pins down that only the connectors reported as present are touched.

For row 2 I start wc_tx_en and wc_tx_vout at "0". The first tap should toast "Wireless Charging TX : Enable" and leave en at "1" and vout at "5". A second tap should toast "Disable" and put en back to "0". I assert on Support.Kernel.read, which should return "1" even though setNode appends a newline. It probably trims, but that is worth confirming when the assertion runs. Tapping twice covers the toggle in both directions instead of only the first state.

The method already throws Exception, so the file reads need no extra handling. I need to import assertFalse, Support, java.io.File and java.nio.file.Files. The files the test makes go into made, as the other setup does, so they are cleaned up afterwards. Other tests that relied on nodes being absent need the same treatment: JigTest, HomeKeyDialogTest's tray count, and MyFilesTest's SD button. Their old expectations only matched the missing nodes, so they change along with this one.